Code that needs the shared date helper reaches its single instance in different ways: some callers use an `instance` field and one uses `getInstance()`. These need to be unified so the whole project builds against one way of reaching it. Online-class behaviour must not change: date formatting for past classes, the day-based room names and the "is today" check.

This fragment uses the helper in three places. `fetchClassesOnDate` formats the picked date and uses it as both ends of a `DateRangeModel`. The room name is built from `dateAfterDays(0)`, then "T", then the schedule's start time. The observer that sorts classes into upcoming and past calls `isToday` on the selected time. All three go through `DateTimeUtils.instance`. Elsewhere, `AddClassObserver` uses `getInstance()` instead, so the singleton is reached in more than one way. The helper's singleton is probably exposed as a Kotlin-object-style `INSTANCE` now, and the other forms will no longer resolve. I'll point every call at `DateTimeUtils.INSTANCE`, in both Java and Kotlin callers, rather than keep the `getInstance()` form that one observer suggests. That leaves a single style that reads the same from both languages.

The methods called do not change, so behaviour should not change either. In particular, room names must stay stable for a given slot across the whole day, since clients joining the same class rely on matching names. The same sweep covers the other fragments, adapters and date listeners. `ClassTimeTableFragment` also needs to read `classSectionList2` through its getter, and I still need to check that the view model exposes it that way. Tests should pin down three things. The room name format must stay the same for a fixed date and start time. `isToday` must give the same result. The past-class request must still send identical start and end dates.